When the web application starts, the configured schedulers never start, and the application does not listen on its JMS topics. The startup hook meant for issue 9 (JMS, schedulers, asynchronous processes) is empty. So scheduled jobs and asynchronous channels do nothing until someone starts them by hand. Startup should bring them up after settings, traces, audit and caches, and shutdown should stop the schedulers again.

In FRACCServletListener, iniciarServiciosAdicionales and detenerServiciosAdicionales are empty hooks. Their comments say the first runs after settings, traces, audit and caches, and the second runs before the stop is audited. That ordering is already right, so I only need to fill them in. On startup I'll call GestorPlanificador.levantarPlanificadores() and trace its result at info level. Then I'll read the topic names from the list property "fracc.jms.topics.ListaTopicsEnEscucha" through FraccConfigProperties.getNombresDeLista and call GestorJMS.iniciarEscuchaTopic for each one. That list probably includes the asynchronous-process channels. On shutdown I'll build a ConjuntoPlanificadores(true) and call parar(). I still need to check exactly what the true argument selects.

Each hook gets one try/catch that logs with Traza.error and does not rethrow. A broker that is down or a bad scheduler definition should not stop the context from deploying or undeploying. The downside is that if levantarPlanificadores throws, no topic listeners start either. Shutdown stops only the schedulers. I am adding no explicit JMS teardown. A test should check that the configured topics get a listener, and that a failure is logged and does not propagate.